When the help detail screen fails to load its content from the network, the user sees nothing and gets no indication that anything went wrong. Also, the request keeps running after the screen is closed. A failed load should tell the user, and leaving the screen should cancel the pending request.

Right now HelpDetailActivity subscribes an Observer<HelpDetail> in onCreate, but both onSubscribe and onError are empty. The Disposable is thrown away. A network failure is therefore silent, and the screen just stays blank. There is also nothing to stop the subscription when the activity is destroyed, so a late result can still reach a finished activity and keep its views reachable.

I'll store the Disposable in a field when onSubscribe runs. In onDestroy I'll call dispose on it, with a null check in case the subscription never started. In onError I'll show a short Toast using R.string.error. That is the same approach the sibling screen HelpActivity is taking now. I prefer a field-held Disposable over pulling in CompositeDisposable or a lifecycle library, because there is only one stream here and the Observer shape stays as it is. A test could force the call to fail and assert that a toast is shown, and could also check that finishing the activity disposes the subscription.